The open-fund multi-account screen builds its dialog titles through a title lookup on the trade system config that is being dropped as that config is consolidated. Both dialogs — the prompt to open a fund company account in the app and the open-account confirmation — should keep showing the screen's configured title once the old lookup is gone.

In FundMoreAccountActivity, two places ask the trade system config for a title by passing mTitleResId to getTitleName. One is the select dialog that tells the investor to open the company's account in the app. The other is the AlertDialog that asks for the open-account request. Other callers are moving off older config accessors onto the consolidated TradeSysConfig and DataConfig APIs, so the old title helper should not stay in use here. I will switch both calls to getActivityTitle with the same mTitleResId. I am not building the title from strings in this class, because the title should stay config-driven.

I am not changing anything else in these dialogs. The message text, the fund_company value read before the dialog opens, and the button handling all stay as they are. I should still check that getActivityTitle returns the same caption for a given resource id. I also need to know how it behaves when the id is missing, because the title goes straight into DialogUtils.showSelectDialog and the builder. A test should confirm that both dialogs show the configured caption for mTitleResId.